Several data-binding classes resolve a string resource id into a TextView's text, each with its own inline code. The handling of a zero or absent id is copied in many places and could drift apart. All of these views should resolve resource-id text the same way, through one shared place.

In SelectableButtonBinding, when the 0xc dirty bits are set, the button's text is computed inline. If itemTitleResId is non-zero it looks the id up through getResources().getText, and otherwise it sets null. The same ternary pattern appears in ItemCountBinding2 and ActionButtonBinding. LabeledIconBinding instead branches on whether Item is null. Because the same zero-means-empty rule is written out by hand in each class that uses the ternary, it is easy to get wrong or to change in one spot and miss the others.

I'll use a shared TextViewUtilsKt.setTextFromResId(view, resId) and call it in each class, importing app.binding.TextViewUtilsKt. That keeps the binding code short, and the rule lives in one place. I still need to check that the helper treats 0 as "no text" and clears the view, so that behaviour stays the same here. In LabeledIconBinding, when Item is null the labels should probably default to 0, which should still clear both views. That is worth confirming. A test should pin that a non-zero id shows the resolved string and that 0 clears the text.